The view mode flags are named for things they do not mean. The bracket nesting count lives in a field called angleUnit, and the repeat toggle lives in showDisplay. That makes the close-bracket logic and the rest of the engine misleading to read, and easy to break. Each flag should carry a name that says what it actually tracks.

CloseBracketAction.onKey does nothing unless engine.modifiers.angleUnit is above zero. When the engine is editable, it folds one level via reduceTo(1) and decrements angleUnit. Otherwise it resets angleUnit to zero. So angleUnit is really the bracket depth; the test even has to comment it as such. In the same way, showDisplay in ViewSettings works as the repeat-active toggle, and shift feeds the M annunciator. I am renaming the fields on ViewSettings itself rather than adding wrapper accessors or comments, because the misleading names are the root problem. The fields become bracketDepth, repeatActive, memoryFilled and so on.

That rename forces every user to change together. OpenBracketAction, BinaryOperatorKeyAction, the evaluator's clear, equals, save and load paths, and the test must all switch over. The persisted keys such as std:depth stay as they are, so saved state still loads. The behaviour of this action does not change: it still guards on a positive depth and removes exactly one level. The existing test that checks depth 1 after an open bracket, and 14 after closing, should keep passing against the new name.